The recording alarm helper checks for Android 6.0 with the raw number 23 in two places. A reader has to know which release that is. These checks should name the release through the platform's version constants, so the intent is obvious and lint-friendly, with no change in behaviour.

RecordingAlarmHelper gates two behaviours on Build.VERSION.SDK_INT >= 23. getRecordingPendingIntent adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT on newer devices. The scheduling path picks setExactAndAllowWhileIdle over setExact so the alarm still fires in Doze. The literal 23 means Marshmallow, but nothing in the code says so. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the thresholds and the >= comparison stay exactly as they are, and both branches behave as today.

I could pull the check into a shared helper, but two call sites in one class don't justify it. The platform constant is the conventional way to express this. Other SDK checks elsewhere in the project probably use raw numbers too, and I'll look at those for consistency. A test doesn't gain much here. At most I'd assert that on API 23 and above the pending intent flags include FLAG_IMMUTABLE and the allow-while-idle setter is used, and that below 23 neither happens.